Two defects in the SAML issuer handling need fixing. Looking up an issuer by name leaves the issuers cursor open whenever a match is found, because the early return skips the cleanup, so every successful lookup leaks a cursor. Validating a certificate alias against a trust store also fails with a NullPointerException when the requested alias is missing. It should instead reject the request with the existing 30.784 error. Both paths should behave predictably and release their resources.

In the issuer lookup I get a cursor from the issuers IData and walk it, and when a name matches I return straight out of the while loop. The call to issuersCursor.destroy() only runs after the loop, so it is skipped on a match and only happens when nothing matches and null is returned. I'll wrap the loop in try/finally so destroy runs on every exit: a match, no match, or an exception from getAsNonEmptyString or modifySAMLAttributesToReturn. I could instead stash the result in a local variable and break, but try/finally keeps the early return and also covers exceptions. The return value still builds an IDataMap from the matched issuer.

The trust-store check uses certificateAlias::equals as the predicate. If certificateAlias is null, building that method reference throws a NullPointerException before any alias gets compared. The comment just above it already says a missing alias matches nothing and should give 30.784, so I'll flip the comparison to alias.equals(certificateAlias) with a guard for null entries in certAliases. A null certificateAlias then matches no entry and gets the 400. A null certAliases array would still fail in Arrays.stream, and probably needs a separate look. Tests should check that a successful issuer lookup destroys the cursor, and that a null certificate alias gives 30.784 and not an NPE.